Reading fields out of order from a parcel stream fails today: once a seek has scanned past a field, asking for that field later reports it missing, even though it is in the data. Readers should find any present field regardless of the order they ask in.

Right now `seekField` only scans forward. It starts at `readOffset`, reads each field's size and id, and advances `readOffset` by the size until the id matches or `endOffset` is reached. Any field it steps over on the way is forgotten. So if a caller seeks a later field first and then an earlier one, the second scan starts past it and gives up. I don't want to rewind `readOffset` to the start on every miss, because that rescans the stream over and over. Instead I'll record each field's payload position, which is `dataPosition()` just after the id, in a `positions` map keyed by id as the scan passes it. `seekField` then checks that map first and only scans while nothing is found.

I still need to declare `positions` (probably a sparse int map with a -1 default) and check that it is cleared wherever the stream is reset for a new parcel. A field that appears twice keeps whichever position was recorded last, so that case needs a look. A test should write three fields, seek the third, then seek the first, and expect the first field's payload to read correctly. It should also check that seeking an absent id still reports failure.